Each place that sends an IQ and waits for its reply repeats the same hand-written sequence: collector setup, send, wait, and cancel. Several copies exist, so they can drift apart and are tedious to maintain. The goal is one shared way to send a request and wait for its reply, with the same behaviour at every call site.

Right now, the file-upload path in MessageSender2 reads the packet ID from fileuploadiq. It registers a PacketCollector with a PacketIDFilter before sending and calls sendPacket. It then waits in nextResult for SmackConfiguration.getPacketReplyTimeout() and cancels the collector in a finally block. The same block appears in MessageSender, ChatActivity, ChatUtils, LoadTaskListTask and AppSelectQueryTask. Whether it is correct depends on every copy keeping that ordering and the cancel. I'm putting the block into a single static helper on XmppConnection, request(connection, packet, timeout), and calling it here with the same timeout.

The helper has to keep the important details. The collector must be registered before the send so a fast reply isn't missed, and it must be cancelled no matter what. It must return null on timeout so the existing "No response from the server." check and the IQ.Type.ERROR branch still work. Those checks and the cast to FileUploadRevIQ stay unchanged. With the helper in place, the PacketIDFilter import probably becomes unused here too and should be removed. A test should cover three cases: a reply that comes back immediately is returned, a timeout returns null, and the collector is cancelled both on success and when sendPacket throws.